The parent menu subscribes its dialog binder to a page-repository accessor called g(). Nobody reading the fragment can tell what data that is. Readers should see that the menu's subscription status is driven by the families data. The menu's behavior should stay exactly as it is.

In ParentMenuFragment, after wiring the parental controls click listener, the menu peer calls dialogBinder.subscribe with pageRepository.g() and subscriptionStatusCallback. The name g() says nothing about what the stream or future carries. Anyone tracing why subscriptionStatusCallback fires has to open the repository to find out. I expect the value is the families data backing the menu, so I'm renaming the accessor to families() rather than adding a comment at the call site. A comment would leave every other caller just as opaque.

The rename lives in the page repository class, so that declaration has to change too. Every other caller of g() has to switch to families(), and I still need to search the project for those. A test double or fake repository that overrides g() would break, so those need checking too. There is no behavior change. Compilation is the main guard against a missed caller.